The ad-list request code uses names that do not match what it actually sends. The loader's parameters are called localName, url and version, and the token callback calls its values a session ID and a key token. In reality the values are the ad-list request data, the token, and an encrypted temporary key. A comment even implies a "url" is passed along. Anyone reading or changing this path is misled. The names and docs should describe the real values, with no change in behaviour.

Today `requestAdList(savePosition, localName, url, version, callback)` forwards its three strings unchanged to `postADList(UrlUtil.getUrl4Json(), ...)`. `AdManager.requestAdListDomestic` calls it with `keyToken`, `token` and `sessionId`. So the thing named `url` is really the token, and the comment saying the url argument is "only passed along as a request field" just adds to the confusion. `TokenCallback.onSuccess` has the same problem. What it calls the session ID is an encrypted temporary key, and what it calls the key is the request body. I will rename the loader's parameters to `data`, `token` and `key`, and rename the callback's parameters to `token`, `encryptedKey` and `requestBody`. The `AdManager` fields and their assignments get matching names, and the javadoc and the comment get fixed as well.

This is a rename only, so the order of positions has to be kept. The second callback argument goes into the `key` slot and the third goes into `data`, exactly as today. The types do not change, so the `PatchProxy` signature string and the Class array stay as they are. The override in `AdManagerTest` needs the new parameter names. `postADList` probably still has the old names in its declaration and needs a look. A useful test would pin which callback value reaches which `postADList` argument, so that a later reordering is caught.